The class for a single MIDI output connection, the type held in the output manager's connection list and its default connection, has a numbered name that says nothing about what it is. The same holds for several other numbered names around it, such as the state slider panel, the part's MIDI target set and the sequencer. Anyone reading the manager, the workbench, the session code or the MIDI panels has to look up each class to learn its role. I want these types to carry plain descriptive names, with no change at all in behaviour or in saved session files.

MidiOutManager keeps its connections in a raw List and casts each element back to MidiConnection3 wherever it walks the list. That covers lookup by name, the device-in-use check, cable attach and detach, note clearing, all-notes-off and closing everything. The same type appears in the defaultConnection field, in findConnectionByName, getDefaultConnection, setDefaultConnection, addConnection, removeConnection, containsConnection and isRegistered. It is built in two ways: from a midi-connection XML node together with the manager, and from a DirectConnection together with the manager. Several Javadoc comments in the manager refer to MidiConnection3 by name, including one about its natural sort order.

Nothing here is broken. The problem is the name: the trailing 3 tells a reader nothing, and this type runs through the manager's whole public surface. I plan to call it MidiDeviceConnection, since each instance wraps an endpoint (connector) on a MIDI device plus its channel distributor. The other numbered types in the same area get the same treatment: SliderPanel2 becomes StateSliderPanel, Sequencer2 becomes StreamPlayer, MidiTargets2 becomes PartMidiTargets, and Refreshable4 becomes StateEventRefreshable.

I want a pure rename and nothing more. The raw List and its casts also invite a switch to a generic List<MidiDeviceConnection>, but that would touch every caller that casts the list, including Workbench, Session and ShortMessagePanel. It belongs in a separate step, so a review of this one only has to confirm that names changed. I also considered keeping the old name as a deprecated subclass or alias for a while. I reject that because it would leave two names for one concept in the code. The casts and the identity test in containsConnection would still work on a subclass, so safety is not the issue; the duplicate name is. Comments that name the class get updated so they don't go stale. Log strings such as "MidiConnection, allConnectionsAllNotesOff, top" are message text and not class references, so I leave them as they are.

Saved sessions need the most care. The manager loads connections from midi-connection elements and writes them back through appendXml, and the default connection is stored as describe() text. The XML therefore probably never holds the Java class name. I still need to check appendXml, the RemoteDestination XML code and anything else that serialises, to confirm that no class name or reflection-based lookup ends up in a file. I also need to check whether toString() includes the class name in a way that something parses.

Every user of the type has to follow. That includes RemoteDestination.getDestinations and its array type, MidiTarget.getMidiConnection, the part's target set in Session.validateRoutes, InstrumentComboModel, ShortMessagePanel, Workbench's connectionNotesOff, allNotesOff and setDefaultConnection, and the applet's field. Workbench.setState and the sequencer accessors change along with the other renamed types, and so do Session's addListener and removeListener. The source file itself has to be renamed to match the class. Any remaining references elsewhere in the project, including tests and resources, still need a search.

A test should pin down that loading a session with midi-connection and remote-destination entries and writing it back yields the same XML as before. It should also check that findConnectionByName returns the connection whose describe() matches, and that addConnection adds an equal connection only once and leaves the list sorted. Finally, containsConnection should stay an identity test, and setDefaultConnection should still notify listeners, including when the value is null.